The premium-badge check in `GlitchFilterItem` uses an `AppVersionProvider` from `app.premium` with its own method name. Other UI modules use differently named copies of the same check. The premium-status lookup should go through one shared provider with one call, so the modules cannot drift apart in how they decide who is a premium user.

Today `GlitchFilterItem` decides the badge visibility by requiring that the item is not rewarded for "imagefilterlib", that `app.premium.AppVersionProvider.isPremiumUser` returns false for the application context, and that the item is premium. Only then does it return `View.VISIBLE`. Sibling view states do the same job through other copies of the provider and other method names: `isPro`, `isProVersion`, `isAppPro`. These copies live in `appversion`, `billing`, `cb` and `app.premium`. That duplication is the problem. A single `config.AppVersionProvider` with `isPremium(context)` is the shared entry point, so I point this file at it and make no other change.

The boolean logic has to stay exactly as it is. All three conditions are still required, and the application context is still passed. The swap only changes the source of the premium flag, which now comes from the shared store. The other modules are moving at the same time. After that, the old `app.premium` provider probably has no callers left, but that still needs a check before removing it. A test should pin down that the badge is visible only when the item is premium, not rewarded and the stored PRO flag is false.